TemplateParameter still relies on utility classes that are being retired from com.syrenix.engine. It uses the engine's ArrayUtil with its getClassName helper and the engine's ElementList. Neighbouring code already uses the ui-package utilities: ArrayUtil.className for class names in type-mismatch messages, and SortableVector as the growable list. This class should use the same utilities, so the whole codebase shares one set of helpers and the old engine ones can be removed. Error messages for illegal parameter values and illegal list items must keep the same meaning.

TemplateParameter imports ArrayUtil and ElementList from com.syrenix.engine. In three places, the MSG_ILLEGAL_VALUE checks and the MSG_ILLEGAL_LIST_ITEM check, it builds a TemplateException message by calling ArrayUtil.getClassName(cls, true) twice: once for the actual object's or item's class, and once for the declared or element class. Near line 455 it also creates an ElementList sized to paramStore.getPropertyCount() to collect tags. Other files in the same move, such as VarSlot, the PropertyGetNode variants, FunctionCallExpression and GeneratorContext, are switching to com.syrenix.ui.ArrayUtil.className and SortableVector. TemplateParameter has to follow, or it will stop compiling once the engine versions go away.

The change itself is mechanical. I swap the two imports to the ui package and replace each getClassName call with className, keeping the same arguments and the true flag. I construct SortableVector with the same capacity argument. I keep the engine imports for StringUtil, ClassEntry and TemplateManager, because nothing here asks me to move them. Adding a wrapper or alias for getClassName would only keep a second name alive, and the other call sites already call className directly.

What I still need to check is that SortableVector supports every operation the existing code performs on tags further down, such as adding, sorting and reading by index. It also needs an int-capacity constructor. I also need to confirm that className with true renders array and primitive types the same way getClassName did, so the message text does not drift. A test should give a parameter a value of the wrong class, and then a list with a wrong-typed item. It should assert that the TemplateException message names both the offending class and the declared class, array types included. It should also check that written tags come out in the same order as before.